ImageLoaderWithCoil, a singleton, takes a plain Context, CoroutineScope and CoroutineDispatcher in its constructor. These don't say which binding is meant, so the graph can't reliably supply the application context, the app-wide scope and the IO dispatcher. Each dependency should resolve unambiguously to the intended app-level binding.

ImageLoaderWithCoil is a @Singleton built through an @Inject constructor with three unqualified parameters: Context, CoroutineScope and CoroutineDispatcher. Dagger matches bindings by type plus qualifier. Bare types like these either have no matching binding or could silently pick up the wrong one, such as a non-IO dispatcher or a scope other than the app-wide one. Other classes across the app are being moved to Hilt's @ApplicationContext and to our @ApplicationScope and @IoDispatcher qualifiers from de.ralmetra.toolbox.di. This class should follow the same convention, not have unqualified bindings added for it.

So I annotate context with @ApplicationContext, appScope with @ApplicationScope and dispatcher with @IoDispatcher, and add the three imports. The field names and their use in the class body stay the same. I expect the generated ImageLoaderWithCoil_Factory to list those three qualifiers in its @QualifierMetadata. A graph-compilation check should confirm that all three resolve. A test should pin that the loader runs its work on the IO dispatcher within the application scope.